In the MultiCallback class, a number of names make the code harder to read than it needs to be. Locals and parameters carry stray numeric suffixes (cameraRepository2, rendererFactory2, outcome1, methodResult1, e2, e3, th2) even where nothing else in scope competes for the plain name. BackgroundWorker's field that holds the completer passed in from the callback is called j0, which says nothing about what it is. I want clear, descriptive names throughout. Behaviour must not change at all: the same error codes, messages and return values. Readable names matter because this class routes many unrelated callbacks and is already hard to follow.

MultiCallback is a single class that implements several listener and handler interfaces and dispatches on the wrapped target. The logic is sound, but the names get in the way. In the completer switch, case 10 casts the target to cameraRepository2 and stores the completer under its lock. Case 12 assigns the completer to backgroundWorker.j0. createRenderers builds a rendererFactory2, onClose takes outcome1, and onMethodCall threads methodResult1 through every reply. Its catch clauses use e2, e3 and th2. None of these suffixes tells me anything, and j0 hides the fact that the field is the worker's completer.

The cause is purely naming. The suffixes suggest a name clash, but in each place there is no sibling variable that needs the plain name. Each case arm in the switch is its own braced block, so cameraRepository can be declared there without colliding with another arm. The two catch blocks that will both use e are separate scopes, which Java allows. I still need to check that onMethodCall has no outer local called e or th that a catch parameter would shadow, and that no field named methodResult or outcome is read in those bodies, where the parameter would now mask it.

I am choosing a pure rename over any restructuring. The method bodies are long and branchy, and I could be tempted to pull the repeated ResultSender cast into a local or split the two channel methods into helpers. Either would mix a behavioural-risk change into what should be a zero-risk cleanup and make review harder. So every error code and message, including "invalid_args", "invalid_phone", "missing_file", "direct_share_failed", "not_available" and "share_failed", and the success(Boolean.valueOf(opened)) reply, stay byte-for-byte the same. Only the identifiers change.

The local renames are contained to this file. The field rename is not. Renaming j0 on BackgroundWorker to completer means the declaration in BackgroundWorker has to change, along with every reader and writer of that field across the project. That probably includes wherever the worker later completes or cancels through it. MultiCallbackTest reads worker.j0 directly, so it has to move to the new name too. I should also search for any string-based access to "j0", through reflection or a proguard-style keep rule, because a compiler would not catch that. In case 12, the assignment backgroundWorker.completer = completer reads oddly because the parameter has the same name. It is unambiguous, though, since the left side is qualified with the instance.

One edge worth a second look is the ActivityNotFoundException handler. It still passes e.getMessage() as the error message, which may be null, exactly as before. Another is the Throwable catch inside the openWhatsAppChatDirect loop, which still feeds Errors.failure and leaves opened set only when the result is not a Failure. The rename must not touch those flows. The IllegalArgumentException catch keeps its unused parameter name because it is never read.

For tests, the existing MultiCallbackTest check is the important one. It asserts that the future obtained from a MultiCallback built with tag 12 is the same object as the worker's completer field, and it should keep passing against the renamed field. Beyond that, the current tests for the channel methods and the other completer cases should pass unchanged. Their passing is the evidence that this refactor preserved behaviour. Compiling the whole project will confirm that nothing else still refers to j0.